The static per-weapon settings in GameContext are called "layout", and so is their icon strip, even though they hold each weapon's ammunition, rounds to wait and strength. Readers of match rules, menus and save code get misled by this. The names should say they are weapon settings, and the tests should use the new names.

GameContext.layoutValues holds one three-byte row per weapon editor row. LevelLoader reads index 0 as the starting ammo, index 1 as the round from which canUse allows the weapon, and index 2 plus one as the blast strength multiplier. GameContext.layoutIcons is the strip the HUD clips weapon icons from. In MainMenuScene, layoutGrid, layoutIndex and drawLayoutScreen run the "layout editors", which are really the weapon editors. Nothing in the code uses "layout" in any sense beyond weapons, so the name only confuses. I'll rename to weaponSettings, weaponIcons, weaponGrid, weaponRow and drawWeaponScreen, and fix the comments to match. Behaviour stays as it is.

This is a plain rename, so every reference has to move together or the build breaks. That covers LevelLoader, the menu, the save and load code, and the tests in MatchRulesTest, MenuTest and GameContextTest. I still need to check the save and load code in GameContext. The existing tests already cover the behaviour that matters: ammo is spent and a weapon that is empty or still waiting gets skipped, edited values persist, and defaults such as {-1, 0, 3} hold for a fresh store. They only need their field references updated.